A consumer on a multi-topic destination subscribes to it as a single subject instead of to each topic, so it misses messages. Consumers are moving to one subscription per subject. Queue receivers' get requests must keep working under that, and re-requesting after a lapsed subscription must not leave stale subscriptions or dispatcher entries behind.

Today `makeGetRequest` reads the single `m_subscription` field. It returns early when the receiver is closing or that subscription's status is `Subscription.ACTIVE`, and otherwise calls `subscribe()`. `MessageConsumer` is replacing that field with `m_subscriptions`, one entry per subject from `subjects()`, so this check no longer compiles. A single-status test would also be the wrong question once there are several subscriptions. I'd rather ask the consumer itself through `isSubscribed()` than rebuild the array walk here. How that helper treats null or partly filled arrays still needs a look.

The other gap is re-subscribing. If a subscription exists but is not active, `subscribe()` runs again and re-adds this consumer to each subject's dispatcher, possibly on top of old entries. So I call `unsubscribeInternal()` first to drop the old subscriptions and dispatcher membership, then subscribe fresh. A test should check that repeated get requests after a lapsed subscription leave exactly one dispatcher entry per subject, and that a request made while the receiver is closing does nothing.